In NavigationAction, the branch that updates the back-press callback (id 4) and the branch that makes a navigation inflater (id 5) refer to types and members with unclear, meaningless names. They do not match the androidx navigation library the app builds against. The inflater branch also builds its inflater with no context and no navigator provider. Both branches should work against the real NavController, NavGraph and NavInflater and keep their current behaviour. The back-press callback should be enabled only when that feature is on and the back stack holds more than one non-graph entry.

Branch 4 reads two things from the NavHostController: a state object through `navController.f` and an enabled flag through `navController.g`. When the flag is set, it walks `navController.b.f` and counts the entries whose destination is not of type `y3.s_2`. It uses the `++count < 0` overflow guard, which ends in `A7.t_2.x0()`. It then calls `d(result)` on the state object. The intent is clear from the comments: [graph, login, home] counts 2 and gives true, and [graph, home] gives false. The names are not. Branch 5 does a similar thing: it takes a provider from `navController.b.s`, null-checks `navController.a` as "context", and then returns `new y3.w_2()` with neither value passed in.

Mapped onto the library, the state object is the controller's OnBackPressedCallback and the flag is `enableOnBackPressedCallback`. The entries are the back queue, the excluded destination type is NavGraph, and the overflow helper is `CollectionsKt.throwCountOverflow()`. In branch 5, the product should be a `NavInflater` built from `getContext()` and the navigator provider. It should not be an object built with no arguments.

The names suggest writing `navController.onBackPressedCallback` directly, but that will not compile. Those fields are private on NavController, and this file is Java. The other Kotlin file in this change can use `@file:Suppress("INVISIBLE_MEMBER", ...)`, but Java has no such escape. I therefore read the three private fields `onBackPressedCallback`, `enableOnBackPressedCallback` and `impl` by reflection, in one small helper. A `ReflectiveOperationException` becomes an `IllegalStateException`, so a mismatch fails loudly and does not silently leave the callback wrong. The back queue and the provider are internal on `NavControllerImpl`. Kotlin internal members are public in bytecode under mangled names, so `getBackQueue$navigation_runtime_release()` and `get_navigatorProvider$navigation_runtime_release()` can be called directly once I have the impl. The public `getNavigatorProvider()` might serve for branch 5, but I take both values through the impl so that both branches read the same internal state.

There are costs and edge cases. The reflected field names and mangled getters tie this code to the exact navigation-runtime version. An upgrade that renames them fails at runtime, not at compile time, so the dependency version needs a look. If R8 minification renames these fields, the reflection breaks, so keep rules probably need checking. Unboxing the flag assumes it is never null, which holds for a Kotlin Boolean field. The existing logic stays as it is. An empty queue leaves count at zero. A disabled flag still calls `setEnabled(false)`, as the comment requires. The overflow path still throws before any count is returned.

The wider change renames the same kind of unclear names across the navigation and auth code: `AuthEvent` replaces the session classes, and `NavigationActions` now uses real Compose and Ktor types. Nothing here depends on those changes beyond the shared package. I also need to confirm that `NavControllerImpl` exists under `androidx.navigation.internal` in the version we ship.

A test should build a real NavHostController with a graph, turn `enableOnBackPressedCallback` on, and navigate so the back stack is [graph, login, home]. It should assert the callback is enabled, then pop to [graph, home] and assert it is disabled. With the flag off, the callback must stay disabled whatever the stack holds. For branch 5, the test should assert that the result is a NavInflater and that it can inflate a small graph resource, which shows it received the controller's context and provider.